Date parsing is scattered across several differently named helper packages (dateutil, datetime, helper, timeutil), each with its own DateFormatUtil and method names. These should be consolidated onto the shared TimeUtils utility already used in the project. That gives every screen one date helper and lets the duplicate helpers be dropped.

In this activity, the start-versus-end date check parses "$startDate 00:00:00" and "$endDate 23:59:59" with DateFormatUtil.parseToMillis from the dateutil package. It uses a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and rejects the range only when the start is after the end. Other screens do the same job through DateFormatUtil classes in other packages, with parseToMillis, parseTime or parseMillis. The fix I want is to switch every caller to TimeUtils.string2Millis rather than merge the old helpers into one new one. It takes the same string-plus-format pair, so each call keeps its string, format and comparison unchanged.

Here only the import and the two calls change. The strict greater-than comparison stays, so a single-day range still passes. Elsewhere, callers of getDateFormat or getFormat should probably move to TimeUtils.getSafeDateFormat. One thing still needs a look: whether string2Millis returns the same value as the old helpers on a parse failure. A test should confirm that a same-day range passes and that a later start day is rejected.